The shared app-launch test helper has grown a second way of finding things on screen: besides visible text, it now looks up and taps elements by their content description. Only the explainer video sheet test needs that, to find and tap the sheet's "Close" icon. I want the shared helper back to its original, narrower job of reading and clicking visible text. The icon lookup should live with the one test that uses it. The explainer sheet test must still check that the close button is there, tap it, and see the sheet close.

Right now `LaunchedApp` has `click(text)` for visible text and `clickDescribed(description)` for content descriptions. Both find a node and hand it to a private `clickNode`, which climbs the parents until one has `SemanticsActions.OnClick`. `visibleDescriptions()` and `clickDescribed` work by calling `textNodes` with `SemanticsProperties.ContentDescription`. To allow that, `textNodes` takes a `SemanticsPropertyKey<out List<Any>>` and joins the values with a cast to `AnnotatedString` and a `toString()` fallback. That generic parameter and the cast exist only for the description case, and `ExplainerVideoSheetTest` is the only caller.

I am folding `clickNode` back into `click` and returning `textNodes` to a version with no parameter. It will read `SemanticsProperties.Text` and join `it.text` directly. The `SemanticsPropertyKey` import is no longer needed. The on-screen filter (placed, and bounds crossing the root's height and width) and the climb up to an `OnClick` parent stay as they are for text. The error for missing text still lists `visibleTexts()`.

The explainer test needs its own lookup in place of the removed functions. I will add a private `described` that walks the compose roots under `window.decorView`. It calls `measureAndLayoutForTest` and keeps placed nodes that overlap the root vertically. It returns the first node whose content description equals `listOf(description)`, or null. A `tapDescribed` climbs to the nearest `OnClick` parent and invokes it. It fails with a clear message if the description is missing or nothing above it is clickable. That code repeats some of what `LaunchedApp` does, such as finding roots and walking nodes. Still, keeping it private to the test keeps the shared harness about text, and keeps the one test that needs icons self-describing. The test also needs the Compose semantics and view imports it now uses directly.

The test should pin down two things. While the clip is playing, `described("Close")` is not null. After `tapDescribed("Close")`, `settleUntil` sees `described("Close")` become null, which shows the sheet really closed. Because the exact-match lookup compares the whole description list, an icon with several descriptions would not match; that is fine for a single "Close".